WeChat sign-in and account binding in the account module are out of step with the rest of the app. The WeChat app ID and secret now come from the app's shared WeChat helper, and the login request model names the openid field differently. As a result, the login view model no longer builds. Signing in and binding with WeChat should work again. They should use the same credentials as the WeChat SDK registration and send the openid under the model's current field.

Right now WechatLoginViewModel calls getWeChatAccessToken with WX_APP_ID and WX_APP_SECRET with no import. It probably relied on constants in its own wechat package. PlatformHelper and the new WeChatLoginDialog now take WX_APP_ID from WxHelper.Companion, so the view model should read both the ID and the secret from there too. If it kept its own copy, the ID used for the token exchange could drift from the ID the IWXAPI was registered with. The code from WeChat only redeems against the app that issued it, so that drift would break sign-in. I'm importing the two companion constants rather than adding another local definition.

Both the login and bind paths build LoginForWeChatReqModel with the named argument openid. The model's parameter is now wxOpenId, probably so it serializes to the key the server expects, so both calls need the rename. The value is still accessToken.openid, and everything else stays as it is: Account.setLoginToken still runs before getUserInfo, and bind still reports userInfo.hasEmail. A test should check that the login and bind requests carry the openid from the token response in wxOpenId, and that the token exchange receives the WxHelper app ID and secret.